The statistics tests and chart code reach MPAndroidChart through short cryptic names such as d.d.a.a.g.c_2 for highlights. That makes them hard to read and ties them to unclear identifiers. They should use the library's public classes directly, with no change in behaviour.

In StatisticsTest, the check that the score and leaderboard status update for a selected sheet first highlights a chart point. It builds that highlight with new d.d.a.a.g.c_2(0f, 300f, 0). The name tells a reader nothing. The chart code that goes with it, HighlightScroller and ChartStyler, is being moved over to the public API: com.github.mikephil.charting.highlight.Highlight, Entry.getX(), LineDataSet, ValueFormatter and so on. The other statistics tests, GameStatisticsTest and MonthStatisticsTest, are moving the same way, so this test has to follow or it will keep the odd reference.

The fix is to import Highlight and construct new Highlight(0f, 300f, 0), passing x, y and data set index in the same order as before. I could leave the cryptic class in the test on its own, but then the codebase would mix two names for one thing. The assertions must not change. After idle(), txtScore should still read "300" and the leaderboard icon should still be ic_not_in_leaderboard for the unpublished sheet. Those same assertions then show that the highlight behaves as it did.